The wrapper that hands pooled bitmaps to the image loader is built on our own ItemWrapper, PooledItem and ItemPool types. Glide cannot use it as a drawable resource. It should wrap a BitmapDrawable as a Glide resource, report its byte size, and return the bitmap to Glide's BitmapPool when it is recycled.

Today PooledItemWrapper extends ItemWrapper<PooledItem> and holds an ItemPool. It measures its size with Threads.sizeOf(item.getContent()), and on recycle it puts item.getContent() back into that pool. None of this plugs into Glide's resource lifecycle, so Glide cannot track the size or trigger recycling. I'll make the class extend DrawableResource<BitmapDrawable> and take a Glide BitmapPool. getResourceClass returns BitmapDrawable.class, getSize uses Util.getBitmapByteSize on drawable.getBitmap(), and recycle puts that bitmap into the pool. I'm reusing Glide's base class and size helper rather than adapting ItemWrapper, so the byte count matches how Glide sizes everything else.

The constructor signature changes, so every caller that builds the wrapper probably has to pass a BitmapDrawable and a BitmapPool instead. A test should check that getSize equals the bitmap's byte size and that recycle puts exactly that bitmap into the pool.